Copying an existing sign-in point into a new one leaves the form half-filled. The open-type and period labels keep their defaults. The related-activity row neither shows nor hides to match, and the week and month choices are not carried over. Also, after I pick a new location on the map, reopening the map jumps back to the copied point instead of the one I chose. Copying should fill the form fully, and the map should follow my latest pick.

When a copied sign point is loaded, the fill routine sets the title and timetype from signCopyData's DataBean, then toggles the specific/week time layouts by timetype. It never assigns weektype or monthtype from getActweek/getActdate, so a weekly or monthly copy saves without its days. The tv_opentype and tv_specified_time labels are left as they were, the related-activity row keeps its old visibility, and the recruit name is not shown. I will set weektype and monthtype from the data. I will look up the names for opentype and timetype in openlist and specifiedlist, show lin_related_activity only when opentype is "3", and put getRecruitname into tv_related_activity. I assume opentype is already set at that point; that still needs a look.

For the map, the result handler stores the picked latitude, longitude and address but leaves signCopyData1 set. The map launcher probably prefers that copy, which is why it reopens at the copied point. Clearing signCopyData1 when a point is picked fixes this. Separately, I'll null the handlers in onDestroy so late callbacks don't reach a dead activity. A test should copy a weekly point in the related-activity open type and check that the labels, row visibility and week value carry over. It should then pick a new point and reopen the map.